When a paged sync of accounts, balances, free-to-spend or preferences fails partway through, for example because a page holds an unreadable record, the rows on the pages that never got stored are lost for good. The next refresh fetches only what changed since the last page that was stored. After the server data is fixed, a later refresh should fetch those missing rows. A sync that was cut short must never leave the local data permanently incomplete.

Each of these repositories collects a paged flow from its service, upserts a page, then saves that page's metaData.asOf as the LastSyncEntity marker inside the collect block. Two of the comments claim this lets an interrupted fetch resume from the last stored page. That only holds if every page after it is newer than the marker. Here, a failure on a middle page stops the collect, but the marker already points at the asOf of an earlier page. The next refresh passes that marker as lastSync, so the server probably returns only records changed after it. Records on the failed page and on the pages after it that haven't changed since then are never requested again.

My fix keeps the last asOf in a local variable during collect and saves the marker once, after the flow finishes without error. If no page arrives, nothing is saved. If any page throws, the old marker stays and the next refresh fetches everything again from there. Re-upserting pages that were already stored costs little, because they are upserts. I'm applying the same pattern to accounts, account balances, free-to-spend and preferences-v2, and rewriting each comment to match.

The test should use pageSize = 1 and make an account and a middle balance unreadable. After the dataset is set, only the account before the bad one should be stored, and there should be fewer than 12 balances. Once both records are fixed, a refreshAsync call should produce all 3 accounts and 12 balances.